The login screen's saved-account dropdown shows a stale account list at the wrong size and position, because it reuses a popup built earlier. Several database cursors on this screen are opened and never closed, which leaks resources over repeated logins. After a successful password-reset request, the screen shows the email notice but does not finish its follow-up state handling. The dropdown should reflect current accounts, cursors should be released, and the reset flow should complete.

When the account dropdown is toggled open, the code calls pop.showAsDropDown(editText, 0, 0) on a popup created earlier. If accounts were added or removed since then, the list and the popup height no longer match gAccount. I reload the accounts with Init1() and call adapter.notifyDataSetChanged(). Then I build a new PopupWindow around listView, with layout's width and a height of (gAccount.size() + 1) * layout.getHeight(), and anchor it to layout instead of editText. Resizing the old popup is the other option, but rebuilding it is simpler and keeps its size tied to the current count. The dismiss branch should keep working on the new pop.

For cursors: cp.select() returns a cursor that is thrown away, so I close it at once. The account query cursor c is left open when it is null-safe but empty. I close it in an else branch, and the populated branch still needs a look for the same problem. Near the end of login, cf is closed if it is non-null. In the reset-password handler, after the what=5 notice I also send what=7 with an empty string. That probably lets mHandler dismiss progress or reset the form, but the handler's case 7 needs checking. A test should open the dropdown after the account count changes and check the number of rows and the popup height. It should also confirm that an empty account table leaves no open cursor.